The helper in the StartSelfieView test that launches SingleSelfieView keeps the activity controller in a local variable that is used only once, and that needs its own import. I want the launch written as a single chained expression, so the test reads more simply and imports less.

Right now the helper builds an Intent, adds the "ImgUrl" extra when imgUrl is non-null, and calls Robolectric.buildActivity(SingleSelfieView.class, intent). It stores the result in an ActivityController<SingleSelfieView> local, then calls setup().get() on it. After that line the controller is never touched again. The loop only works with the activity: it polls shown(activity) for a BitmapDrawable for up to 200 tries, sleeping 50 ms and idling the main looper each time. The only thing the local does is force an import of org.robolectric.android.controller.ActivityController.

I'll chain buildActivity(...).setup().get() straight into the SingleSelfieView local and drop the import. The behaviour stays exactly the same: the same lifecycle through setup(), the same intent, the same loop. No test assertions need to change. Before dropping the import I'll check that nothing else in the file uses ActivityController. If some later step ever needs the controller, for example to pause or destroy the activity, it would have to come back, but nothing here needs it now.